The camera adjust panels add the AOI buttons (btn_aoiall, btn_aoisub) to their Resolution boxes with a bare literal 2 as the fill argument. Readers cannot tell what that means. The call should state the fill mode by name, and the layout should stay the same.

In this panel's resolution box, btn_aoiall and btn_aoisub go in through AwtX.gridBagAdd with GridBagConstraints.EAST as the anchor, followed by a plain 2. By its position, that 2 is probably the fill value. In java.awt.GridBagConstraints, HORIZONTAL has the value 2, so the buttons already stretch horizontally. The problem is readability: a bare number there reads like a width or a count. I'm swapping in GridBagConstraints.HORIZONTAL, which is the same value, so layout behavior does not change. The arguments around it stay as they are: the anchor, the 0/-1 grid position, the 1×1 span, and MuiStyle.getScaledVerticalInsets() on the first button.

The same two calls are copied across many PIXCIDXX*Adjust panels, including NacMV02, TeliCS3910, IllunisCmv, ImperxMDC and others. I'm updating all of them together so that no panel keeps the magic number. It is still worth grepping for other gridBagAdd calls that pass a literal 2. Since the value is unchanged, nothing should behave differently. A quick visual check that the AOI buttons still span the box width is enough.